The edit-profile screen calls several helpers through short, unclear names: the binding delegate, the check on the app component, and the sizing of the theme list. That makes the code hard to read and review. It should use the descriptive names of the helpers it actually relies on, with no change in behaviour. The other fragments that use the same helpers need the same treatment.

The constructor of EditProfileFragment builds its bindingDelegate with `k.e.a.b_2(this, ViewBinder.INSTANCE)`. The injection path does three things in order. It gets the AppComponent from the context, calls `Objects.requireNonNull`, then passes it to `k.f.a.a.q(component, AppComponent.class)` before creating the providers. When a theme is selected, the colours list starts with an `ArrayList` whose capacity comes from `k.f.a.a.u(themes, 10)`. From the way they are called, these look like three things: a fragment view-binding delegate, Dagger's `Preconditions.checkBuilderRequirement`, and Kotlin's `CollectionsKt.collectionSizeOrDefault`. I will call them by those fully qualified names. Adding imports would mean touching the import block, and qualified names keep the edit to the call sites. Other unclear names such as `i.r.a.r` are outside this task.

Behaviour has to stay the same. The delegate still takes the fragment and the binder function. The requirement check still runs after the null check and before any provider is built. The list still gets the collection's size, or 10 if `themes` is not a Collection. Each theme is still paired with whether it equals `selectedTheme`. The same renames apply to SignInFragment, ChartsFragment, ForgetPasswordFragment and NewLinkBottomSheet. I still need to check whether this file's delegate field type and its `getBinding` accessor need the matching ReadOnlyProperty and `getValue` form. A test should confirm three things: the binding resolves after the view is created, the fragment still injects from a valid AppComponent, and the colour list marks exactly the selected theme.